The feeds protocol helper reports an empty-data failure with a bare -150 literal in more than one place. Elsewhere, error codes are being given shared names so callers can compare against them reliably. This code should report the same empty-data code under a shared, named value.

Today FeedsProtocolUtil calls listener.onError(-150, "数据为空") in two spots. One is in the response callback that passes response.get(0) to listener.onSuccess and reports the error when the response is null or empty. The other is the guard at the top of batchGetFeeds, which reports the error when feedsIdList is null or empty. A magic number repeated like this is easy to mistype. It also gives any caller that wants to branch on "data empty" nothing to reference. Other code is already moving from raw literals to named codes, for example comparing against NetRequester.ERROR_CODE_GRPC_ERROR instead of -100. So I'll point both sites at a shared ErrorConstants.ERROR_DATA_EMPTY and add the import.

The constant has to keep the value -150, so behaviour stays the same. The message text "数据为空" also stays as it is. Any listener that already checks for -150 should probably move to the constant, and that still needs a search. A test should call batchGetFeeds with null and with an empty list and assert that onError receives ERROR_DATA_EMPTY, and that this still equals -150.